The fix item repairs only capture points built from one specific block, so capture points of other kinds within the scan range get no repair. Every nearby capture point should be repaired, whatever block it is made of, so players can restore all of them.

Right now the scan around the player, 10 blocks either way on each axis, checks whether the block at each position is CTB.wC. Only then does it cast the tile entity at that spot to TileWaveCapture and heal it. Any capture point that uses a different block, probably a variant registered elsewhere, is skipped even though its tile entity is a TileWaveCapture. Matching on the block identity is the wrong test. What the repair logic actually needs is the tile entity type, since that is what it casts and changes.

I'll switch the condition to an instanceof TileWaveCapture check on world.func_147438_o. That covers every block carrying that tile. It also makes the cast safe, and a position with no tile entity just fails the check. I considered listing every capture block in the condition instead. That would break again whenever a new variant is added. The healing and consumption logic stays as it is. A test should put a non-wC capture point in range and confirm it gains health and uses up an item.